In the reader's settings sheet, dragging the brightness bar saves the new brightness value, but the screen itself does not change. The window should brighten or dim at once while the user drags, so they can see the result while choosing a level.

In ReaderSettingLayout, onProgressChanged ignores changes that do not come from the user. It stores the progress in settings.brightness and then looks for an activity to pass to BrightnessUtils.setBrightness. It tries dialog?.ownerActivity first and then falls back to `context as? Activity`. Inside the sheet, the view's context is probably a wrapper around the activity rather than the activity itself, so the cast gives null. If ownerActivity is also unset, the let block is skipped and the window keeps its old brightness while the setting is still saved.

Making every caller set ownerActivity would be fragile. Instead I will unwrap the context with ActivityUtil.getActivity, which probably walks the ContextWrapper chain; I still need to check that. After that change the android.app.Activity import is no longer needed. In ReaderActivityTest I will fire the bar's listener with progress 102 and fromUser true. The test should assert that ReadSettingManager stores 102 and that the reader window's screenBrightness is close to 0.4f.